The regular-mode view, like several other screens, uses unclear names for the sprite batch type, the label colour and the game-data string lookup. These names do not read as the rendering library's own types, and the code is hard to follow and keep building. The view should use the library's real batch and colour types and the game data's normal lookup, with no change to how it looks or behaves.

Right now `RegularModeView` imports a batch type called `ag` and takes it in `render(ag batch, float delta)`. It colours `movesLabel` with `com.badlogic.gdx.graphics.b_2.c` and reads `pointsFormat` and `movesFormat` through `getGameData().getString(...)`. Nobody can tell from these names what they mean, and they probably don't line up with the types that `ModeView`, the board and controls widgets, and the game data now expect. I switch the import and the `render` signature to `SpriteBatch`, set the label colour to `Color.WHITE` (the intended white text), and use `get("pointsScoredInLastGameText")` and `get("moves")`. The keys, alignment, visibility and the rule that the label starts with the raw format text all stay as they are.

This can't be fixed in this file alone. `render` overrides `ModeView`, so the interface and every implementation have to change together. That means the time-trial view, `GameScreen.draw`, `GroupPanel.draw`, the settings screen and probably others all move to the same batch type, colour constant and lookup. Adding an adapter or alias would only keep the confusing names alive. A test should check that `render` still draws `boardWidget` and then `movesWidget`, that the labels resolve their format strings from the same keys, and that `movesLabel` still renders white.